The socket server leaks connection slots. A client that connects and then fails its first read, or a handler that throws partway through, never releases its connection, so the client count only grows until new connections are refused. The client-side reply reader also spins forever when the server closes the connection, and it misreads replies whose four-byte length arrives split across reads. Connections should be cleaned up on error, and replies should be read reliably.

On the accept path, a failed initial read only prints the stack trace and continues. The key stays registered, the channel stays open, and `clients` is never decremented. The handler's outer catch swallows the exception silently, so the channel is never closed and the count never drops. I'll make both error paths cancel or close the channel and decrement `clients` under the `server` lock, the same way the normal exit path already does. After a handler finishes, either normally or on error, it should call `selector.wakeup()` so the select loop notices the change. The catch should also print the exception instead of dropping it.

In the reply reader, a read that returns -1 just loops again, so it spins forever. I'll return the `ServerSocketComErr` string in that case. The first read also assumes all four length bytes are present. I'll add to `totalBytes` and keep reading until the buffer position reaches 4.

Tests should cover three cases: the count drops after a failed first read, a peer close ends the read, and a length prefix split across reads is still parsed correctly.